Two problems in HttpRequester's chunk handling. When a chunk arrives null with an error, the callback is never called, so the caller never learns the request failed. The received byte count is also wrong whenever the body carries multibyte or non-UTF-8 data. Callers should always get the error, and the length should match the actual bytes received.

Today a null response falls through the if without reaching any branch, so the error is dropped and the connection stays open. I'll add an else that reports "" with the error through callback.onResult and then calls disconnect(), matching what the exception path already does. receivedLength is computed by re-encoding the decoded String `message`. That re-encoding doesn't round-trip for bytes that aren't valid in the default charset, so the count can drift from the raw chunk size.

For later chunks I'll add response.length directly. For the headed chunk I'll take response.length minus the encoded length of the header prefix through the first "\r\n\r\n". Headers are ASCII, so re-encoding them is exact, while the body is never decoded and re-encoded. Tests should cover three things: a null chunk with an error reaches the callback; a body with multibyte bytes gives the right receivedLength on both the headed chunk and later chunks; and a 10-byte body after headers still gives 10. The Javadoc needs updating to describe the new null-response behaviour.